The relative folder names for pictures, audio and videos (including the "auidos" spelling) are typed out by hand in the folder browser, the main capture screen and the test activities. If one copy drifts, the browser stops finding files that capture just wrote. The names should be defined in one place.

In FolderFragment, a switch on folderType picks a folder under dcim. Case 1 uses "/microdvrcamera/pics", case 2 uses "/microdvrcamera/auidos" and case 3 uses "/microdvrcamera/videos". The default branch leaves picFolder null. MainActivity writes into the same names, but it joins them from File.separator pieces, and TestActivity and TestAudioRecord have their own literal copies. Nothing ties these together, so the odd "auidos" spelling or any later rename has to be repeated by hand everywhere.

I'll move each suffix into a shared constant in the pub Constant class, which MyApplication is also starting to use for its share keys, and concatenate it onto the existing root. I share only the suffix and not a full path or File helper because the roots differ. This fragment uses dcim and the writers use Environment.getExternalStorageDirectory(). Whether those resolve to the same directory still needs a look. Since callers append the suffix directly, each constant has to begin with a separator. I'll keep "auidos" as it is so existing recordings stay visible. The default branch stays as it is. A test should check that each folderType resolves to exactly the directory the capture code creates.